The all-graffiti feed in this fragment can end up stuck or silent. When a request fails, nothing tells the user and the progress dialog and pull-to-refresh spinner keep spinning. When the result is empty, the spinner and dialog are never dismissed. If the friend list has not loaded yet, a refresh shows a dialog that never closes and fetches nothing. Reloading friends can duplicate entries. Leaving the screen can leave network work running. Every load should end cleanly, report failures to the user, and recover when friend data is missing.

Right now `getAllGraffiti` shows `customProgressDialog` before it checks `friendDatas`. When `friendDatas` is null, the method does nothing else, so the dialog stays up and the pull-to-refresh never completes. I'll move the `show()` call inside the non-null branch. I'll add an else branch that calls `mPtr_lv.onRefreshComplete()` and `getFriendDatas()`, so a refresh made before friends have loaded fetches them instead of hanging. `processData` builds `friendDatas` only when it is null and otherwise keeps adding to it. Since refetching friends is now a normal path, I'll clear the list there so entries don't pile up.

The success handler has a branch that hides `mPtr_lv` and shows `mLl_none` when there is no content, but it never cancels the dialog or finishes the refresh. That path needs the same cleanup as the populated path. Both `onError` callbacks are empty. The graffiti one should cancel the dialog, finish the refresh, and show a short "加载失败！" toast. The other request's `onError` around line 375 gets the same toast. I'm not adding dialog cleanup there, because I haven't confirmed that request shows one.

In the update branch, where `mAdapter` already exists and only gets `setData` and `notifyDataSetChanged`, the list view may never have been given the adapter. That can happen if an earlier load went to the empty state. So I'll check whether `mLv_graffiti.getAdapter()` is null and, if so, call `mPtr_lv.setAdapter(mAdapter)`. I'm assuming `mLv_graffiti` is the refreshable view inside `mPtr_lv`, which I should confirm. In `onDestroyView` I'll call `mQueue.stop()` when `mQueue` is non-null. That stops queued requests, presumably a Volley queue, from calling back into a destroyed view. I still need to check that `mQueue` isn't needed again after the view is recreated, or that it is rebuilt when that happens.

To test, I'll force a network error and check that the toast appears and both spinners stop. I'll return an empty list and confirm `mLl_none` shows with no dialog left. I'll refresh before friends load and confirm a friend fetch starts and the list doesn't duplicate. I'll go empty and then populated, and check the list renders. Finally, I'll leave the fragment mid-request and check nothing crashes.